The subscription package cards need to show how much a longer plan saves compared with paying weekly. Today there is no way to work out that saving from the SKU prices, so cards cannot advertise a discount. Users should see it as a whole percentage, such as "60".

The companion of SubscriptionKey already formats prices from SkuDetailsInfo. It builds a display string from the currency symbol and priceAmountMicros, and trialDays reads the free-trial period. Nothing there compares two SKUs. PackageCardState has a nullable discount, so a card with no saving has to be possible. The helper I add takes the plan being shown and the weekly plan, treats 52 weekly payments as a year, and returns the saving as a whole-percent string.

I work only in micros and use integer math, so there are no floating-point rounding surprises. The result is 100 minus the truncated ratio. It returns null when the weekly price is zero or negative, which avoids division by zero. It also returns null when the other plan costs as much as a year of weeks or more, so no card ever shows "0" or a negative saving. The card-building code still needs to call this and wrap the result in a ResourceText. A test should pin the percentage for a typical yearly price, the equal-price case, the pricier case and a zero weekly price.